The parcel reader in ParcelCreator handles protobuf parse failures through an exception type named InvalidProtoException. That type does not match the exception the protobuf library actually raises, which is InvalidProtocolBufferException. The catch blocks and the comment around the ad-break response read and the playback tracking read should use the library's real exception. The intended behaviour depends on this: a parse failure for the ad-break response yields null, and a failed tracking read yields a model wrapping null.

Right now, case 0 of the switch reads an AdBreakResponseProto through ParcelProtos.readMessage. Any InvalidProtoException is wrapped in a RuntimeException, and the comment says an outer handler turns that into a null result. The tracking branch reads a length-prefixed byte array, parses it into a PlaybackTrackingProto with ProtoLite.parseFrom, and on InvalidProtoException falls back to a PlaybackTrackingModel built with null. Both try blocks start with an `if (false) throw (X) null;` guard. As far as I can tell it exists only so the compiler accepts the checked catch clause even if the called helper does not declare that exception. The name InvalidProtoException does not match what com.google.protobuf throws, which is InvalidProtocolBufferException, so the catches name a type that does not line up with the parser's exception.

The direct fix is to import com.google.protobuf.InvalidProtocolBufferException and use it in both guards, both catch clauses, and the explanatory comment. I am keeping the `if (false)` guards rather than removing them. Whether readMessage and parseFrom declare the checked exception still needs a look, and while that is uncertain the guard keeps the catch legal. I am also not broadening the catches to Exception. The tracking branch deliberately turns only a parse failure into a null-wrapped model, and a wider catch would hide other problems such as a bad length read.

Other files probably still refer to InvalidProtoException, including ParcelProtos, ProtoLite, and possibly a standalone declaration of that class. Those need to be checked and aligned the same way. A test should write malformed bytes into a Parcel and confirm two things: case 0 returns null, and the tracking case returns a PlaybackTrackingModel whose proto is null. It should also confirm that well-formed bytes still parse normally.